The component-building helpers that attach a builder's child to a parent panel or scroll pane still use the old way of getting a builder's component, so they no longer fit the updated builder base class. Some callers also need to name the parent explicitly when creating a tool panel or password field. Both should work, adding each new component to its parent.

Right now addChild and the private JBScrollPane.child both get the Swing component through child.wrapper().component(), then add it to the parent or set it as the viewport view. The builder base class now probably produces its component through createBuilder().build(), as JobItemPanel's createComponent/isBuilt/component usage suggests. I'll switch both helpers to that call. Each still returns the child builder itself, so chaining keeps working. Other callers of wrapper() probably need the same update and still need a look.

For callers that name the parent, such as PublishDialog's older toolPanel(content) { ... } style, I want parent-first forms of toolPanel and passwordField. I can't make them top-level functions in this file. On the JVM, toolPanel(parent, block) compiles to the same static signature as the JComponent.toolPanel extension, which causes a declaration clash. So I'll put them in an object that just delegates to the extensions.

A test should check three things:
- addChild adds exactly one component to the parent and returns the same builder.
- The scroll-pane helper sets the built component as the viewport view.
- The object's toolPanel and passwordField run the block on the new component, add it to the parent, and return it.